ChartController offers the same read-and-validate-a-number-from-a-field routine under many different names (readAmount, parseIntField, parseField, readDoubleValue and others), which makes dialogs hard to read and maintain. Every dialog, including the portfolio dialog, should call one consistently named routine, with no change in behaviour.

Today PortfolioDialog reads the capital and the current charge with ChartController.readAmount into e2 and e3. It creates the portfolio through createAccount on the broker's OrderManager only after the name and both amounts are accepted. Other dialogs reach what is probably the same logic through differently named helpers, distinguished mainly by the array type they fill. I am collapsing these into one overloaded name and letting the int[] or double[] argument pick the variant. A single name fits better than inventing more type-suffixed names, because the arguments already carry the type. The manager method that creates the portfolio is also being renamed to createPosition, so this call has to follow it.

The argument order and flags (the null field, true, false, and the title string) stay exactly as they are, so validation and error messages should not change. The ordering stays too: a rejected capital or charge still creates nothing. ChartController's overloads and every other caller must be updated together. A test should check that a bad capital or charge entry leaves portfolio null, and that valid entries still create a named portfolio and pass it to the listener.